The SDK's internal business layer uses confusing names that make the code hard to read and maintain. The session and resource methods carry a stray "2" suffix (login2, logout2, getSubResourceList2, getRootCtrlCenterInfo2). The permission checks are called hasTypeOne and hasTypeTwo, which says nothing about live or playback rights. The global field that holds the login session id is named serverAddress, right beside serverPath, so it reads like a second address. I want these named for what they mean, with the public VMSNetSDK entry points behaving exactly as before.

Right now VMSNetSDK.Login and Logout call SessionBusiness.login2 and logout2. getRootCtrlCenterInfo and getSubResourceList call SubResourceBusiness.getRootCtrlCenterInfo2 and getSubResourceList2, and the two permission checks call hasTypeOne and hasTypeTwo. After a successful login, login2 stores the server path in SdkConfig.serverPath and the session id from the response in SdkConfig.serverAddress. LoginSession.isLoginInfoEmpty then reads serverAddress back into its sessionId field. So the code works, but anyone reading SdkConfig would think serverAddress holds a host, when it holds the session token that ends up in the sessionID query parameter.

I'm renaming rather than adding aliases or wrappers. The "2" variants are the only versions, so there is nothing to keep beside them. The SDK's public API is VMSNetSDK, and its method names and signatures stay the same. The risky part is SdkConfig: its fields are public static, so other code may reference serverAddress directly. Every writer (login success, logout clearing both fields) and every reader (isLoginInfoEmpty) has to move to sessionId together. Otherwise the empty check would see a stale or empty value and every call would fail fast. I still need to search the rest of the project for other uses of the old field and method names. Comments that mention getSubResourceList2 or hasTypeOne should follow the new names, and the SdkConfig class comment should say the address and session id start empty.

Behaviour must not change. A test should pin down that, after a mocked successful login, SdkConfig.sessionId holds the returned session id and isLoginInfoEmpty returns false. After logout, both fields are empty again. The permission checks should keep their exact-entry matching: "1,3" is true for live, "12" or " 1" is false, "1,2" is true for playback and "22" is false. A null item or an empty capability should give false.